The login, registration, password-recovery, logout and open-platform login tests drive the app by calling `performClick()` directly on views. That runs the click listener no matter whether a user could actually tap the view. It may be hidden, disabled, not yet laid out, covered by a dialog that is still opening, or guarded by touch handling. These tests can therefore pass on flows a real user could not complete. The flows should be driven the way a person would drive them, through real taps on the screen, so the tests catch broken or unreachable buttons.

Today every step in these flow tests, such as `more_login`, `login_kk`, `register_btn`, `nextButton`, `commit_button`, the recommended-room `item_layout` and the final `login` button, goes through `performClick()`. That call invokes the listener directly. It skips touch dispatch, the enabled and clickable checks as the framework applies them to touches, and any `OnTouchListener` or custom `onTouchEvent` logic. It also does not care whether the view has a size or sits on screen. So a button that is disabled, zero-sized or hidden behind something still "works" in the test. That breaks the point of end-to-end flows like registering by phone, which should fail when a user would be stuck.

My plan is to route every click through one `AppRun.tap(View)` helper. It should deliver a down and an up touch event at the view's position, so the normal event path decides whether a click happens. I prefer this to sprinkling `isEnabled`/`isShown` assertions before each `performClick()`. Those assertions would copy only part of the framework's rules and would be easy to forget on the next test. One helper keeps all the call sites uniform, and it covers `withText(...)` results and grid children the same way. Text entry through `setText` can stay as it is.

One edge case is the dialog opened by `more_login`. With a real tap, `login_kk` must belong to a dialog that is actually shown and laid out. So I give the looper `AppRun.run(500)` before tapping, probably enough for the show to settle. The same sequence appears in the phone-register error test and the recover-password test, so those, the logout, guest and open-platform tests all switch together. The helper itself should fail loudly, not silently skip, when the target has no size or is not attached, so a test pins down an unreachable control instead of passing past it.